Spec-selection code posts `SpecEvent` with a bare `0` and tests matching products with a flag called `isFind`. That flag is set when a prop is *missing*, so it reads backwards. Both make the stock and availability logic hard to follow and easy to break. The aim is the same behaviour, expressed in code that says what it means.

In the spec item adapter, a spec choice marks the spec adapter changed and posts `new SpecEvent(0)`. `SpecFragment` then checks `getEventType() == 0` to recompute the selected product and stock. Nothing says what 0 means, so the posting and handling sites can drift apart. I'll give `SpecEvent` a named `SPEC_CHANGED` constant holding the same value and use it on both sides. The same cleanup is going into other events, such as `AccountEvent.REFRESHED` and `JumpEvent.ACTION_WebActivity`.

The availability loop also misleads. `isFind` turns true when any selected prop is not in `productsBean.getProps()`. `gpsBean.setStatus("0")` only runs when it stays false and stock parses above zero. I'll rename it `missingProp` here and in `SpecAdapter`'s selected-product lookup, and leave the logic and the `contains` checks untouched. A test should confirm that status and selected-product results do not change.